The vouchers settings screen does not build, so users cannot see their vouchers. The fragment refers to view parts by names the screen's layout does not provide. Its voucher types and calls also do not match what the presenter, adapter, detail dialog and list-display task expect. I want the screen to build and work: load the user's active vouchers in the background and show them in the list in place of the loading view. If loading fails or nothing comes back, show the empty-list message. Tapping a voucher should open its detail popup.

Right now VouchersFragment uses binding fields named loadingScreens, lstVouchers, errorEmptyList and btnAddVouchers. FragmentSettingsVouchersBinding holds button, textView, loadingScreen and recyclerView. It also has no static bind method yet, and the fragment's viewBinding(FragmentSettingsVouchersBinding::bind) depends on one. So I need to give the binding a bind that looks up those four ids and wraps the nested loading screen with LoadingScreenBinding.bind. Then I point every use in the fragment at the real names: dismissDialog hides loadingScreen and recyclerView and shows textView, and onStart hides button.

The type contracts also disagree. showVoucherGroups takes a nullable List<VoucherGroup> for the active vouchers, but VoucherGroup is not imported in this file, and the task that fills the list works on plain Voucher items. I want the active list to be a non-null List<Voucher>. The expired parameter stays a List<VoucherGroup>, so that import is needed. onVoucherClicked takes a nullable Voucher. The adapter callback should hand over a real item, so I make it non-null and set it on a freshly built VouchersDetailDialog rather than going through a create factory. That factory probably does not exist in the shape used here, and I still need to confirm that. Assemblers.Companion.run becomes Assemblers.run. DividerItemDecoration needs an orientation argument, and the list is vertical.

The list-display work lives in a separate ShowVoucherGroupsTask class, not inside the fragment. That task has to reach the fragment's adapter and binding, so I widen both from private to internal. I considered adding setter methods on the fragment, but the task only needs direct access within the module, and internal keeps it from being public API. The task replaces the adapter's vouchers, notifies it, hides the loading and empty views, and shows the list.

The presenter side also needs a start() that the fragment already calls from onStart. It runs the repository fetch through the executor. A null result becomes an empty list, so a failed load reaches showVouchers with nothing instead of crashing. Whatever the subclass presenter does with an empty list should still lead to the empty message, and I need to check that path. A larger change shows up elsewhere: the ServiceLocator file loses its many-role holder, and that holder moves to a new file. I need to make sure nothing in this screen still depends on the old location.

A test should check that after showVoucherGroups the recyclerView is visible, loadingScreen and textView are hidden, and the adapter holds exactly the given vouchers. It should check that dismissDialog leaves only textView visible. It should check that a click shows a dialog tagged "vouchers-popup" that carries the clicked voucher. It should also check that the presenter turns a null repository result into an empty list.